When the screen's procedures are called the way Scheme calls them, argument checks in the frame reject valid calls. Calling onCreate with a Bundle, process-exception with an exception, or dispatchEvent with a component, its name, an event name and an argument array fails with a wrong-type mismatch. These three procedures should accept their real arguments, both on the quiz screen and on the home screen.

In match1, selector 1 (onCreate) requires the argument to be the screen class itself, but Android hands it a Bundle. Selector 13 (process-exception) also demands the screen type, yet it receives an arbitrary exception. In match4, selector 14 (dispatchEvent) checks the four arguments as if the first were the screen receiver: screen, Component, something, String. The real arguments are the component, its name as a String, the event name, and an Object[] of event arguments. So the checks are shifted by one position, and the last one has the wrong type. Every mismatch returns the 0xFFF40001-style code whose low bits carry the 1-based failing position.

I'm fixing the expected types, not removing the checks, so real mismatches are still reported at the right position. The one exception is process-exception: any value may be thrown, so I drop its check entirely. The third dispatchEvent check is left as it is. HomeScreen's frame has the same mistakes, so I'm making the same fix there. For each screen, the tests should call onCreate.apply1 with a new Bundle and process$Mnexception with an IllegalStateException, then check the alert message. They should also call dispatchEvent.apply4 with a button, its name, "Click" and an empty array, and check that it returns TRUE and that the expected effect happens.